The holder class that tracks each ad placement stores its identifier and its slot in fields called loadStatus and retryCount. The names have nothing to do with what the values are. The loader assigns the request id to one and the slot index to the other, then matches holders by id, routes them to queues by slot, and treats slot 3 specially. Anyone reading the loader, the AppLovin manager or the click listener is misled into thinking these are status codes or retry counters. The holder's accessors should say what they hold, id and slot, and every caller should follow. Behaviour stays exactly the same.

Today the loader's setup path creates or reuses an AdHolder, attaches a fresh FrameLayout, and then calls setLoadStatus(id) and setRetryCount(slot). From then on those two values drive almost everything. The loaded-marking and removal paths compare getLoadStatus() against an incoming id. The find-by-id helper does the same. recycleHolder destroys content outright when getRetryCount() equals 3, and otherwise looks up the queue with getRetryCount(). The close and pending-show paths pass both values back into onSlotClosed and showSlot as the (id, slot) pair.

The cause is purely naming. The fields are int loadStatus defaulting to -1 and int retryCount defaulting to 0, and nothing ever treats them as a status or a count. Because of the names, a check like `getRetryCount() == 3` reads as "gave up after three retries" when it really means "this is slot 3". That is exactly the kind of misreading that gets a later change wrong.

I could leave the fields alone and add id/slot accessors that delegate to them, which keeps the old API working. But that leaves two vocabularies for the same data, and the old names would keep showing up in new code. Every caller lives inside this ad layer: the loader, AppLovinAdManager and ChoiceClickListener. So a straight rename is cleaner. On the holder I rename the fields to id and slot with the same defaults (-1 and 0), rename getters and setters to getId/setId and getSlot/setSlot, and retitle the section comment to match. Then I update every call site. None of the types, defaults or comparisons change, so behaviour is identical.

Ordering is the edge case that matters. Every call that passes the pair, including onSlotClosed, showSlot, onSlotShowFailed, onSlotImpression, onSlotClicked and showBannerAt, must keep the id first and the slot second. Swapping them would still compile because both are ints. The literal checks also have to move intact: slot 3 in recycleHolder and the click listener, slot 2 in the AppLovin popup branch. The log lines that print the holder only change which getter they call. In the AppLovin manager, the NativeAdRenderer constructor receives the slot, and that stays true after the rename. Other subclasses of AdLoader, if any exist, probably also call the old accessors. I need to search the project for getLoadStatus, setLoadStatus, getRetryCount and setRetryCount and catch them all, since the compiler will flag any I miss.

One possible collision: some frameworks or reflection-based code treat a method named getId specially. The holder has no other id concept that I know of, but a quick search for getId usages on AdHolder is worthwhile.

For tests, a simple holder check should confirm a fresh AdHolder reports id -1 and slot 0, and that setters round-trip. On the loader side, a test should set up a holder with a known id and slot, then check three things: lookup by id returns it, removal by id takes it out of the right slot's queue, and recycling a slot-3 holder destroys its content rather than queueing it. Those tests pin the argument order and the slot-3 special case through the rename.